The upload path in HttpRequestUtil calls OkHttp through single-letter methods like MediaType.a, builder.a, builder.c, execute as b, and response.c/d/h. These names are unreadable and don't match the library's public API. The code should read in OkHttp's own terms, with behavior unchanged.

Today the background task builds a RequestBody with MediaType.a("application/octet-stream"), sets the URL and body through two calls both named a, finishes the request with c, runs it with b, checks success with d, and reads the status and body with c and h. Nobody reading this can tell a POST is being made, or which call reads the status code and which reads the body. OkHttp's real names are parse, url, post, build, execute, isSuccessful, code and body. Renaming each call to its counterpart is the smallest fix and keeps the control flow exactly as it is. Related call sites, such as OtaManager's request callback, are getting the same readable naming.

Behavior has to stay the same. A failure while building the request reports the failure and returns before any network call. A response that is not successful calls onFailure and then throws an IOException, which the catch block below prints. onSuccess fires only when code() equals 200 and a callback exists. Any other successful code gets no callback. I'm keeping that as it is rather than redesigning it here. A test should mock the client and pin down three cases: a 200 delivers the body string to onSuccess, a non-success response triggers onFailure exactly once, and a bad URL fails before execute is ever called.